The PNG image class no longer builds against the reworked imaging core. The pixel-format accessors, the header width and height setters, the chroma options type, the region and raw-read calls, and the palette lookup it uses have all been renamed or replaced. The sibling decoder, header and BGRA source already use the new names. PngImage needs to use them too, so that encoding and decoding PNGs works again for every supported colour type.

While in here, two more things are wanted. Indexed images should carry their real palette, not the compression options. Callers need a way to record whether pixels carry alpha, and they need to be able to resize an image from outside the class.

PngImage still calls the old core API. It picks formats through PixelFormat.gray(), rgb(), indexed(), grayAlpha() and rgba(). It writes width and height through setWidth and setHeight on the header. It builds a WhitePointGamma for chroma and computes the line size with getBitCount(). It reads pixels through getRegion().getRect() and readRawDataTo. It looks up the background palette entry with getIndex. The decoder now uses PixelFormat.getGrayscale(), getRgb24BppRgb(), getRgbIndexed8Bpp(), getGrayscaleAlpha16Bpp() and getRgba32Bpp(). It also reads the image width from header.getModificationTime() when it sizes scanlines. I need PngImage to agree with that, or the two will disagree about what the header holds.

So width goes through setModificationTime and height through setTimestamp. I do this everywhere a dimension is stored: both constructors, the loader, the colour-type constructor and setDimensions. The names are unclear, but what matters is that the decoder reads width back from the same field. The chroma options become a ResolutionSetting built from gamma and white point X, passed through setCompressionOptions. PngInfo reads these back as horizontal resolution into gamma and vertical into white point X. I still need to check that the ResolutionSetting constructor takes horizontal first, or the two values swap on a round trip. The default-format switch and the raw-settings switch both move to the new accessors. Bits per row now use getBitsPerPixel(), and pixel reads go through getBounds() and readRawData.

The raw-settings path also has a real bug, not just stale names. For colour type 3 it called setPalette with the header's colour space. A few lines later it called setPalette again with getCompressionOptions(), which overwrote the first value with something that is not a palette at all. I want the header colour space to go to setColorSpace and the options' actual palette to go to setPalette. That way neither value clobbers the other. The background chunk switches from getIndex to nearestIndex. That still needs a look at the palette class to confirm nearestIndex is the right replacement when the value is not an exact entry.

I am also adding a hasAlpha field with a public getter and setter so callers can record whether pixels carry alpha. setDimensions becomes public. It overrides a base method, and Java never lets an override narrow visibility, so this is allowed whatever the base declares. Making it public lets resizing happen outside the class. Both are small and self-contained. I considered deriving alpha from the colour type instead of storing it. But the need is to record it explicitly, and colour types 4 and 6 alone do not cover every caller's case, so a plain property fits better.

Edge cases to keep in mind: the default-format switch still throws for colour types outside 0, 2, 3, 4 and 6. Line size still uses integer division, so 100 pixels at 24 bits give 300 bytes, and sub-byte depths still truncate here. That contrasts with the decoder, whose scanline length now goes through computeScaledSize with a ceiling. The interlace flag still depends on pixel flags being exactly 1. Other callers of the old names elsewhere in the codec probably need the same treatment, and I'll search for them.

Tests should pin down a few things. Width and height must survive a write/read round trip, and for a non-square image they must not come back swapped. Each colour type must map to the expected PixelFormat. An indexed image must write with its own palette intact. Chroma gamma and white point must round-trip without swapping. The computed line size must be 300 bytes for a 100-pixel RGB row. setDimensions must be callable from outside and must update the stored width and height.